The contact fragment's helper classes use generated-looking names for parameters and locals, such as paramContactAppFragment, paramContactListAdapter and localContactInfo. They should be renamed to meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

ContactFragmentItemListener takes its fragment and adapter through constructor parameters named paramContactAppFragment and paramContactListAdapter. In onItemSwapped it pulls the item at position i into localContactInfo and passes it to ContactAppFragment.callPhone. The names only repeat the type, so they say nothing. I'll name the constructor parameters fragment and adapter, matching the fields and assigning through this., and call the local contactInfo. The same cleanup covers the sibling helpers: ContactSelectCheckListener (groupPosition, childPosition, checkBox), the search runnable and watcher, the email listener, the handler and the load task.

I keep this to renaming only. The int parameters i and i1 in onItemSwapped stay as they are, and the comment already notes that the second position is ignored. Call order, casts and the assignment order in the constructor stay the same. With a parameter now shadowing a field, every assignment must go through this., or a final field such as adapter would be left unassigned and the class would not compile. The existing tests should still pass. A useful check is that a swap still calls callPhone with the adapter's item at the first position.